The quote storage code and its tests refer to the Realm database through single-letter names such as K, Z, a(), b(), c() and d(). Nobody can tell what these calls do. Code that saves and lists created and shared quotes should read as ordinary, readable Realm usage, so it can be maintained and reviewed.

Today the test file imports io.realm.K and uses reflection on K.class.getDeclaredField("store"). It clears that static map so the My quotes tabs start out empty. The production side uses the same names. RealmProvider returns a K. AppUtils.saveQuote and FinalImageFragment.saveQuoteRecord call realm.a(), realm.a(Class), realm.b(obj) and realm.d(). MyQuotesFragment queries with realm.c(Class).b() into a Z. From the call sites these are probably begin transaction, create object, copy to realm, commit, and where/findAll. The name for the K type is Realm, and RealmResults is the name for Z. I will rename all of them in one pass instead of wrapping K in a helper, because a wrapper would leave the unclear names underneath.

In this test file only the import and the reflective class reference change. The field name "store" stays as it is, so the clearing still has to find that static field on the renamed Realm class. The test should still prove the same thing: both tabs show their empty messages, then list the created and shared quotes. The other callers of these names still need a check so none are missed.